Compose layout code in the UI package declares arrangement spacing values and casts them using unclear internal nested types such as adt.d, adt.a and adt.o_2. This makes it hard to see whether a row or column is being given a horizontal or vertical arrangement. The code should use the public Compose Arrangement types instead, so that each layout's orientation can be read and checked.

In the action icons row, the spacing returned by adt.MediaBrowserCompatCustomActionResultReceiver() is stored as adt.d. It is then cast to adt.a and passed to aig.read with the center-vertical alignment to build the row's MeasurePolicy. From the call sites, adt.d is probably the "horizontal or vertical" arrangement, adt.a the horizontal one, and adt.o_2 the vertical one, since aes.read is always given that one alongside a horizontal alignment. These names hide what each value is. I will import androidx.compose.foundation.layout.Arrangement and type the local as Arrangement.HorizontalOrVertical. The cast becomes Arrangement.Horizontal, which matches a row taking a vertical alignment.

I am keeping the cast rather than dropping it. The factory's declared return type still needs a look, and an explicit narrowing cast shows the intent. Runtime behavior should not change, because only the static types differ. The same replacement applies in ActionListInvoker, LabelRenderer, SmartTaskTestingScreen, HostScreen and other files that use these types. A compile check, plus an existing UI snapshot of the icons row showing the same spacing, would cover this.